Calling readMetaData on an app whose manifest declares no application-level meta-data crashes with a NullPointerException. It should instead return null when the key cannot be found, so callers can probe for optional meta-data keys safely.

Right now readMetaData fetches the ApplicationInfo with GET_META_DATA and immediately calls metaData.get(key). When the manifest has no meta-data entries at all, metaData is probably null rather than an empty Bundle, so the chained call throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes to the caller. A missing key inside an existing Bundle already yields null from get, and I want the no-Bundle case to behave the same way.

I'll keep the ApplicationInfo in a local variable and return null if its metaData is null, otherwise metaData.get(key). Wrapping the call in a catch for NullPointerException would also stop the crash, but it hides real bugs and is vaguer than a plain null check. The NameNotFoundException branch still returns the string "null", which differs from a real null. I'm leaving it alone here because callers may depend on it. A test should cover both an app with no meta-data, which should return null without throwing, and an app with meta-data, which should return the value for the key.